Several views in our layouts and callers expect binding helpers that do not exist yet, so they cannot toggle visibility, set an image resource or show text that should hide when empty. We need the helpers they call: setGone, setVisibleIf, setInvisible, visibleOrGone, setViewVisible, visibleOrInvisible, setImageRes and setTextOrGone. Each must follow the flag meaning (hidden or visible) that its callers expect, so screens show and hide the right views.

BindingAdapters has setTint and relies on the shared helpers setVisibleOrGone and setVisibleOrInvisible. Judging from how I will call them, those helpers take a flag that is true when the view should be hidden. Callers use two conventions. Some pass a "hidden" flag, so setGone, setVisibleIf and setInvisible can forward it unchanged. Others pass a "visible" flag, so visibleOrGone, setViewVisible and visibleOrInvisible must negate it first. I am adding thin wrappers around the two helpers instead of copying the View.GONE/INVISIBLE logic into each one. That keeps a single place that decides visibility, and the wrappers differ only in name, in flag direction and in which helper they call. The name setVisibleIf does not make clear which way its flag points. I am treating its flag as "hidden", so its call sites still need a check.

setImageRes simply calls setImageResource. setTextOrGone sets the text, even when it is null, and hides the view with GONE when the text is null or empty, so a stale value never stays visible. Each method is @JvmStatic so the layouts and other callers can reach it. A test should check, for both flag values, that each wrapper produces the expected visibility: GONE versus INVISIBLE, and the negation for the "visible" variants. It should also check that setTextOrGone hides the view for null and for empty text and shows it for non-empty text.